The dispatcher reports muxer and codec-thread failures through a project-local error type and a local tracing holder. They should be reported as the media library's standard export errors, with the same codes, 7002 for a muxer watchdog timeout and 1000 for starting a segment without a looper. Listeners and tests then see one consistent error type.

Today MessageRunnable wraps the RuntimeException from starting a segment track in MuxerError.create(e, 1000). For kind 25 it builds a MuxerError whose code is 7002 and whose cause is an IllegalStateException saying no output sample was written in the last timeoutMs milliseconds. The tracing tags are set to the literal "Tracing disabled" while holding a lock on the local Tracing class. I am replacing these with androidx.media3's ExportException, using createForAssetLoader for the 1000 case and the constructor for 7002. The tracing reference moves to DebugTraceUtil. I keep the codes and the message text the same, so callers that check the numbers behave as before.

ExportException exposes its code as errorCode, not code. That means MessageRunnableTest has to read errorCode in both the muxer-timeout test and nextSegmentWithoutLooperReportsError1000. The tests should still pin down the single reported error and its code, and check that the cause message contains "last 1500 milliseconds". The ErrorListener and the writer's onError signature probably need to accept ExportException as well, and that still needs a look.